The period arrows on the transactions screen can get stuck repeating. If a scrolling parent takes over a press, the arrow gets a cancel instead of a release, and it keeps stepping through periods on its own. A cancelled press should stop after its single step and drop the pressed look. Clearing the search box should also be confirmed to show every row again.

In DWFragment, setArrowListeners does one step on ACTION_DOWN and then starts changeRange, which re-posts itself on mHandler. That runnable is only removed on ACTION_UP. No case handles ACTION_CANCEL, so when a parent intercepts the gesture the repeat never stops and the arrow stays pressed. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch, so both end the press the same way. I would not add separate cancel logic, because cancel and release should do exactly the same cleanup. The doc comments on the listener and the runnable also need to say "release or cancel".

In TransactionsTest, the arrow test already ends at money(115) after a plus. I will send ACTION_DOWN and then ACTION_CANCEL to expense_minus. I expect one step back to money(7), with the arrow no longer pressed. Calling settle() afterwards is the real check: if the repeat were still running, it would keep stepping back while the test waits. While I'm in this file, the search test should also pin that setting the query back to "" restores both day rows with their full totals.